On a tab's root screen, back should go to the previously visited tab, but today it can leave the tab empty. Clearing a tab's stack, which the search tab also does, should return to that tab's home screen instead of emptying it and losing the search state.

In onBackPressed I call navController.popBackStack() and only fall through to the tabsHistory logic when it returns false. clearBackStack loops on popBackStack() until it returns false. The trouble is that popBackStack() also pops the graph's start destination before it returns false. So on a tab's root, back probably removes the root fragment and leaves the host blank before moving to the previous tab. The clear loop also runs one step too far and destroys the root, which for search is SearchHomeFragment.

I'll guard both calls with previousBackStackEntry != null. That way only entries above the root get popped, and the root is treated as the bottom of the stack. This is simpler than tracking each tab's start destination by id.

Because the search root now survives a clear, SearchHomeFragment needs its receiver for the CLEAR_SEARCH broadcast to live for the whole fragment, not just its view. A result screen can be open above it when the clear arrives.

A test should cover these cases. Open search, go to a result, clear or press back, and assert that the current destination is the search home. Also check that back on a root switches tabs.